When an effect finishes loading, the view manager sends its load params ("krn_face_magic_load") through the init params' report call. They should be shown through the init params' toast instead. The manager's error logging should use the Logger2 from the logging package.

Today, after the JS load event is sent, the manager calls ElreRixLoggerManager.get().getInitParams().report with the key "krn_face_magic_load" and the params of the view's property manager turned into a string. The call sits in a try/catch whose catch only writes the message through Logger2.e under FMEffectRenderViewManager.TAG. That Logger2 is imported from o7, which is an unclear package, and the logging should go through the one in the logging package. I am keeping the change narrow. I swap the import and replace report with showToast, with the same key and the same params string. I am not restructuring the block or moving the call ahead of the JS event. I still need to check that the init params type offers showToast with that signature.

One edge case stays as it is. getInitParams throws when no RuntimeConfig was set, so the toast is skipped and only logged, while the JS event has already gone out. Robolectric tests that build the manager and drive a view without the native library probably never reach this load path. So a test for the change should feed a successful load with a stub init params and check that showToast receives "krn_face_magic_load" and the params string. It should also check that a missing config still only logs through Logger2.e and does not crash.